TypenameWrapperAdapter4, which reads and writes a `DriverFullResponses.Driver` as `__typename` plus a point fragment, imports its adapter, JSON and collection types from unclear short packages (`jj`, `l1`, `p1`). Its scalar context parameter is typed `CustomZalreNix`. None of these match the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) or the Kotlin standard library. The adapter should build against those real libraries, as its sibling adapters are being moved to do, with reading and writing behaviour unchanged.

The adapter's body already uses Apollo-style names. `fromJson` loops on `reader.selectName(FIELD_NAMES)` while it returns 0, reading `__typename` from a list built with `CollectionsKt.listOf`. `toJson` calls `writer.name("__typename")` and `Adapters.StringAdapter.toJson`, then lets the point fragment write its fields into the same object. What ties it to the wrong types is the imports and the `CustomZalreNix` parameter type in both overrides. So I only repoint the imports to `com.apollographql.apollo3.api` (and its `json` subpackage) and `kotlin.collections.CollectionsKt`, and change both signatures to take `CustomScalarAdapters`. I could add aliasing classes under `l1`/`p1` that forward to Apollo, but that keeps a second set of names alive for no gain. The sibling adapters (`UserProfileAdapter5`, `TypenameAdapter`, `TypedNodeAdapter`) are moving to the real types, so this one should match. I keep the parameter name `customZalreNix` so the body is untouched. The loop, the `__typename` handling and the fragment delegation stay as they are.

The `Override` annotations only hold if the new parameter types exactly match Apollo's `Adapter` interface. The compile is therefore the first check. `PointFragmentAdapter` probably needs the same signature change, which I still need to check. A test should round-trip a driver object: `toJson` must emit `__typename` first, followed by the point fragment's fields in the same object. `fromJson` must read back an equal `Driver`, including when other keys sit alongside `__typename`.